The level screen no longer lines up with the shared game code around it. The game data layer, HUD widgets, pipe actors, audio access and several callback and listener classes now use different names. Other code, such as the level-complete callback, also expects different member names on the screen itself. As a result the screen does not build, and the project cannot run. I want the level screen brought in line with those names so that everything compiles again. Behaviour must stay exactly as it is: level loading, tutorials, countdown, pause, timer, star rating and the episode locking prompts.

The level screen still talks to the old shapes of its collaborators. It calls gameData.prepareData and prepareReferences, getHelpPosition, getLevel, isEpisodePurchased and isLevelGroupUnlocked. It pauses music through gameData.playState, fetches fonts through game.audio, calls setDirectionIndex on pipe actors, and drives the bottom HUD with setDescription, setSkinDescription and setSku. It also builds its timers and actions from handler classes like HelpTimerHandler, ClockTickHandler, FirstTutorialTimerHandler, FingerPulseRunnable and the CountdownFirstStep, CountdownSecondStep and CountdownFinish trio. Those names no longer match what the rest of the project provides, so the class fails to compile.

The dependency also runs the other way. LevelCompleteCallback now reads listener.screen.computeScore(...), listener.screen.moveCount and listener.screen.gameData. So the screen has to expose the star computation under that name and carry a moveCount field. I am renaming getStarRating to computeScore without touching its body; the rating logic and its doc comment stay as they are. The public state fields become moveCount, hintTicks, finished and interactive, and I am adding a dialogShown flag beside them. I still need to check every reader of bonusCount, retryCount, forceAccess and introEnabled so none still uses an old name. loadBoard loses its private modifier, probably because a helper in the same package now calls it. I should confirm that caller rather than widen it blindly.

I am doing this as a pure rename pass rather than adding adapter methods or keeping the old names as aliases. The neighbouring files already use the new vocabulary. LevelEditorStage calls setConnections, EpisodeSelectScreen reads nextEpisode, unlockedEpisode and maxStarsPerLevel, and MenuScreen calls isEpisodeAvailable. Keeping two names for the same thing would only invite drift. For fonts I switch to the audio member that GameStage evidently exposes, which drops the detour through game. The font scaling and colour calls that follow stay unchanged, and the comments about setScale affecting the shared font still hold.

A few spots need care. When returning to episode select, the screen currently copies currentState into previousState. EpisodeSelectScreen now takes its old and new episode values from nextEpisode and unlockedEpisode, so the assignment has to write into nextEpisode from unlockedEpisode for that screen to pick it up. In the countdown, the comment names the final runnable, so I update it to RemoveLabelRunnable to keep it accurate. The sequence itself stays the same: three one-second fades, then the label is removed. The pause button listener becomes SettingsButtonListener. PauseDialog now uses PauseButtonListener for its own to-menu button, so I have to make sure the two are not confused. The gating branch in the next-level handler only has its field and method names updated; its conditions keep the same structure.

The other references also have to exist under their new names: loadLevelResults, loadItemCores, getRightPosition, loadLevel and secondaryTracker on game data, plus setText, setTitles and setMessage on the bottom HUD. The same goes for the renamed timer, ticker, board listener and runnable classes, which are StartCountdownCallback, ElapsedTimeTickListener, PulseTutorialFingerCallback, PulseTutorialFingerSmallCallback, IntroTapRunnable, SecondIntroRunnable, CountdownTwoRunnable, CountdownOneRunnable, RemoveLabelRunnable and LevelBoardListener. Some of these probably land in files I am not editing here, and the build will tell me if any are missing.

For verification, the first bar is a clean compile of the whole project. Beyond that, a test should pin down that computeScore returns the same star counts as before for a stored result. A level-complete run should save the result and reach the achievement checks through the new members. The tutorial intros, pause and resume of music, and the 3-2-1 countdown should behave as they did. Returning to episode select should still animate the episode that was just played.